The pattern variable in MinecraftMixin that binds an opened container screen is named `acsP`, which says nothing about what it holds. Rename it to something descriptive so the container-open reporting path is easier to read and maintain. Behaviour should not change.

Right now, when a screen opens, MinecraftMixin checks whether it is a class_465 container and not our ShopScreen. If so, it binds the screen to `acsP` and passes `acsP.method_17577().field_7763` to ProfileSkip.onContainerOpen. This happens before any redirect, so containers that are later skipped are still recorded. The name `acsP` is opaque. A reader has to look back at the instanceof check to see that it is just the container screen. That slows down anyone tracing how ProfileSkip learns about opened containers.

I'm renaming the variable to `container`. It describes the bound value well enough, and the surrounding comment already talks about "every opened container". This is a purely local rename inside one pattern-matching scope. The condition, the ShopScreen exclusion, the method call chain and the ordering relative to SettingsDriver.shouldIgnoreLate all stay the same. No callers depend on the name, so no test needs to change.